The response tags have gaps that no test catches. A negative amount such as a refund should print as "-20.00", and an XML-driven select inside a form should render a well-formed form containing the select with the right option marked selected. Both behaviours need to be pinned down so they do not regress.

The response-tags integration test checks the rendered value text for openDate, status and type, and the xmlSelect paragraph for a select with several selected options. Nothing covers a negative number going through the amount formatting, so a lost sign or broken decimal formatting would go unnoticed. Nothing covers an xmlSelect nested in a form, where the surrounding tag probably supplies the current value ("A") and the markup has to stay well formed.

I plan to add a refund field to the fixture page and assert that the value text contains "refund=[-20.00]", with the sign and two decimals intact. I will also add an "xmlSelectInForm" div and compare its whole output exactly, so that the form wrapper, the single selected option A with label "A", and the unselected C option labelled 注销 are all fixed. The JSP fixtures probably need matching content, and the tag code may need fixing if these outputs differ today. That is worth a look alongside related fixes in the select, input and privilege tags.